Saving a calibration, and saving or deleting a measurement tape, decides whether the write worked by reading the file back and comparing its whole text to the JSON that was meant to be written. That comparison is fragile and costs a full re-read of the file on every save. A failed move during the write is only logged, so the caller has to guess at failure from what ends up on disk. I want these save paths to learn directly whether the atomic write succeeded, and to keep returning null when it did not.

Right now `writeAtomically` writes the document to a `.verification.tmp` file beside the target, tries to move it into place, and on failure deletes the temporary file and logs `calibration_verification_write_failed`. It returns nothing. So every caller checks the result itself. The calibration save compares `final.readText()` with `document.toString(2)`. The tape save and the tape delete read the file into `written`, compare it the same way, and then parse `written`.

The check on disk is only there because the writer gives no signal. Comparing the whole text assumes the bytes on disk match the serialised form exactly. It also means a full extra read just to check. If the move fails and the file already existed, the old contents are still there. The text comparison catches that only when the old text differs from the new document.

I'll have `writeAtomically` return `result.isSuccess` and let callers branch on that. Another option is to throw on failure. But every caller already turns failure into a logged null, so a Boolean fits what they do now without adding exception handling. For the calibration save I keep a light check after the write: `written && it.isFile && it.length() > 0L`. If the file is gone or empty, it still logs `calibration_save_verification_failed` and returns null. The tape paths become `if (!writeAtomically(...))`, with the same log keys and null returns as before. They still re-parse from disk with `file.readText()`, so the returned record reflects what was stored, and a parse failure still logs and returns null. The comments that describe "inspecting the file" need updating too.

Edge case: `temporary.writeText` sits outside the result handling, so if it throws, that probably still propagates as before. Tests should check three things. A failed move makes each of the three methods return null and log its usual key. A successful write returns the file or the parsed record. A leftover old file no longer counts as a successful save.